When the Fahmul detail Quran screen is recreated, for example after rotation or being restored from the background, it adds its content fragment again. The restored fragment and a new one end up stacked in the container. The screen should show exactly one content fragment after recreation.

Right now onCreate in FahmulDetailQuranActivity always builds a fragment, hands it the intent extras as arguments, and adds it to R.id.container with a fade transition. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. The result is overlapping views, and probably duplicate work such as loading data twice.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I'm not switching to replace: that would throw away the restored fragment's state on every rotation and still run the transition. loadBannerAd stays outside the guard because the ad isn't a fragment and needs setting up each time. A fragment object is still constructed and given arguments on recreation but never attached. That is harmless, though slightly wasteful. A test should rotate or recreate the activity and check that the container holds exactly one fragment and that it still has the original extras.